The settings composables, such as InfoLineText, return core.VoidResult.INSTANCE from their lambda bodies. The rest of the stack expects Kotlin's Unit as the "no value" result. Every settings lambda should return kotlin.Unit instead, so that callers checking or passing on the result see the standard value.

In InfoLineText the invoke method switches on a kind. Each branch either renders or calls skipToGroupEnd on the Composer2, then returns VoidResult.INSTANCE. The lambda interfaces (ComposableContent, ClickHandler, ItemContentLambda) return Object, so the compiler never objects to VoidResult. But anything that compares the result against Unit, or hands it back into Kotlin code typed as Unit, gets a stray singleton. The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch, with the skip and render logic left as it is. I could wrap or alias VoidResult, but that keeps two "nothing" values alive, so I'd rather replace it outright.

The same swap is needed across the package: NoOpAction, GroupCountText, SettingsItemContent, LineTypeText, SettingsRowContent, SettingsListBuilder, SettingsCategoryBuilder and probably others. Whether VoidResult still has users elsewhere, or can be dropped, still needs a look. A test should invoke each branch, skipping or not, and assert the result is Unit.INSTANCE.